The dashboard tests start their sessions in two different ways. The master-data test (job 10) logs in through the generic login shortcut without "remember me". The counts test (job 11) repeats the launch, tick-remember-me and log-in steps inline. The master-data test also asserts that exactly five inspections end up stored, which breaks whenever the shared fixture data gains or loses an inspection. Both tests should start from the same remembered login, set up in one place. The master-data check should confirm that a specific, known inspection arrived with the expected status, not depend on a total.

Job10 currently calls AppRunner.login with the office credentials. It then checks the initial progress overlay and the tips pager, waits for asset categories and payment types to appear in AppDataBase, and asserts that inspectionDao().getAllInspections() returns exactly 5 rows. Job11 builds its session by hand. It follows AppRunner.launch() to the login activity, ticks chkRememberMe, and passes that activity to the existing private logIn helper, which waits for the DashboardFragment. So the two tests begin in different states: one with "remember me" set and one probably without, depending on what AppRunner.login does.

I want both to log in the same way, and the inline sequence in job11 is already the one I trust. I'll lift it into a small private helper next to logIn, logInRemembered(email, password), with a short comment saying that "remember me" is ticked so the next start opens the main screen directly. Job11 then becomes one line, and job10 switches to the same helper. I'm not changing AppRunner.login itself, since other test classes may rely on its current behaviour. I also don't want to add a remember-me flag to logIn, because it takes an activity that is already launched and stays simpler as it is.

The exact count of 5 is brittle. It depends on how many inspections the fixture backend hands the office company, and that set can change for reasons unrelated to the master-data download. Job11's own comment says the office company has 302 today, 303 in two days and 304 unscheduled, so inspection 302 is a stable anchor. Looking it up with getInspectionFromInspectionID("302") and asserting that its status is "1" shows that the inspection records were really written and parsed, not just counted. I should confirm that "1" is the status the fixture gives 302. If the lookup returns null, the test fails with a null-pointer error rather than a clean assertion message, which is acceptable but worth knowing.

After the change, job10's visibility checks on relInitialProgress and linMainData still have to pass with the remembered login. I need to confirm that ticking chkRememberMe doesn't skip the first-time overlay or the tips dialog. Job11 should behave exactly as before, because its steps are only moved, not altered.